Adapters and item bindings in the app refer to data-binding variables by raw integers such as 25, 19 and 13. Those numbers are fragile: whenever binding variables are added or renamed, the IDs shift and items silently stop binding. References should be by name, so they stay correct.

Right now UseDetailFragment builds its CommonAdapter with the literals 25 and 19 for the item variable and the click listener. It also passes a bindings map keyed by 13 to push its own viewModel into the item as mviewModel. A comment says only that those numbers are variable ids of the item layout, without naming them. The ItemUseDetailBindingImpl setVariable branches, and its notifyPropertyChanged calls, use the same literals. If the generated BR numbering changes, the adapter's setVariable calls fall through to the "unknown id" path and nothing binds, with no error. The fix is to use BR.viewModel, BR.onItemClickListener and BR.mviewModel everywhere instead of keeping the numbers in sync by hand, which is the only thing the comments offer.

This has to happen across every fragment and item binding that uses those literals. That includes DocumentFragment, SearchListFragment, WorkDetailListFragment, WordsListFragment and the item binding impls. Field id 0 should become BR._all. Anything that still uses the literals needs a look. A test should check that the adapter sets each variable on the item binding and that setVariable returns true for each BR id.